The UI tests tap buttons, tabs, list rows and dialog buttons by calling performClick directly. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a user could not tap the control. Taps in tests should only go through when a real user could make them.

Right now this test finds btnCalculator through HomeTest.shownWith and calls performClick on it. The other suites do the same for tabs, dialog buttons, Proceed and Follow. performClick only runs the listener. It ignores enabled and clickable state, so a test can pass against a control a user could never press. The same code is spread across many test files, so one shared tap helper on the StandIn test support class makes sense. Each call site then hands its view to StandIn.press instead of clicking it directly. Some call sites find a view by its visible text, so the helper also needs a form that takes a root view and a label.

The helper probably has to fail loudly when the view is null, not shown or disabled, rather than skip the tap, so a hidden control shows up as a test failure. In this test nothing else moves. It still waits for the button with StandIn.idleUntil, then starts the next activity and checks that the calculator's WebView has JavaScript turned on. I still need to look at whether the AlertDialog buttons pass the shown check under Robolectric, since they live in a separate window.